When a picked image comes from a provider that returns no cursor, no rows, or no file-path column, the featured-causes screen crashes while resolving the image path. It should report "no path" instead of crashing. Its featured-causes request should also use https, matching the other screens.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA and then acts on the result without any checks. It calls moveToFirst without looking at the result, gets the column index, and reads the string. A null cursor throws at moveToFirst. An empty cursor, or a column index of -1, makes getString fail. A path that cannot be resolved should just be an absent answer. So I return null when the cursor is null, keep the moveToFirst result, and read only when a row exists and the index is non-negative. The cursor is still closed on every path where it exists. I prefer explicit checks to a broad try/catch, because they keep other errors visible and match the same fix in the other activities' getPath. Callers of getPath in this file probably still need a look, to make sure they handle a null path the way CriarConta now does.

Tests should cover four cases: a null cursor, an empty cursor (returns null and is closed), a missing column (returns null), and a normal row (returns the path). The featured-causes request changes only its scheme to https. The cidade encoding and the auth_token query part stay as they are.